The country selection screen reads its arguments through the navigation fragment `navArgs()` delegate. We want to stop depending on that navigation-fragment helper in this screen while keeping argument access lazy and unchanged in behaviour. Dropping the helper is part of trimming the fragment-navigation dependency.

Today CountryFragment declares `navArgs` using the `navArgs()` property delegate from androidx.navigation.fragment. That helper is the only reason the file imports from that package. The generated CountryFragmentArgs class already has a `fromBundle` factory. So I can build the args myself from `requireArguments()` inside a `lazy` block, which keeps the same deferred, read-once behaviour. I'm choosing `requireArguments()` over nullable `arguments`: a missing bundle then fails loudly, the way the delegate would have. The caveat is that the args get cached on first access. Any later change to the bundle isn't seen, though the delegate probably behaved close enough to that for this screen.

Other screens that still use `navArgs()`, and the build file, probably change too; I need to check them before the dependency can be dropped. A test should launch the fragment with a bundle and check that the selection parameters come through. It should also confirm that opening it with no arguments throws rather than silently using defaults.